In the terminal home screen, the `doBeforeExecute` override names its callback parameter `b`. That name says nothing about what it holds, which makes the delayed logic and its comment hard to follow. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now `doBeforeExecute` takes an `AdvanceConsole.DoBeforeExecute?` called `b`. It posts a block to `handler` with a 1000 ms delay. That block gets the preinstalled ids from `PluginRegistry`, shows a random one through `showSlot`, and then calls `b?.then()` so the pending execution can continue. The one-letter name hides the fact that this object is the continuation. The comment has to say "b?.then()", which reads badly. I'll rename the parameter to `doBeforeExecute` to match the method and its type, and update both the call and the comment that refers to it.

This is purely a rename. The delay, the random pick and the order of calls stay the same. Kotlin warns when an override's parameter name differs from the supertype's. It also matters for named-argument calls. So I should probably check what `AdvanceConsole` calls this parameter, and whether any caller passes it by name. No test needs to change, because behaviour is identical. A compile with no new warnings is the main check.